The lease detail screen calls APIs that no longer line up with the rest of the app. It loads flex values by type and reads the logged-in user's id through names the shared DAO and the application class no longer use. It needs to compile and behave as before against the current API.

Right now LeaseDetailActivity loads its status list (type "1001002") and reason list (type "1001005") through FlexValuesDao.findByType. It sends the detail request with the userId taken from AppApplication.currentUser. Across the project the DAO lookup is now queryByType and the user holder is AppApplication.userData. Sibling screens like LeaseChangeActivity, MyCommissionActivity and CheckInRequest move to those names too. So this class has to follow, or it won't build. I'm only renaming calls: the type codes, the params map and the "id" extra stay exactly the same.

One thing to keep in mind is that userData.getId() is dereferenced without a null check, just like currentUser was. That means the screen still assumes a logged-in user. A quick test should confirm that the status and reason lists hold the same rows as before for those type codes, and that the request carries both userId and id.